When a saved download row has no stored proxy flag, the download list should decide the flag from the app's current "download new" setting. It currently reads that setting from the wrong place. Old records then get the wrong proxy choice saved permanently.

Today, when the `isproxy` column is empty, both loading paths call `DownloadConfig.getInstance().isDownloadNew()`. One path builds a single `vd`; the other fills a `video` inside a cursor loop. Each then writes the result back with `updateProxyFlag` for that `cwID` and `videoID`, and sets it on the object. Because the value is written back, whatever that accessor returns decides the row for good. Rows whose flag is already "1" never reach this branch. `getInstance()` is probably not the `DownloadConfig` accessor that holds the current setting. Other parts of the project are being moved onto renamed accessors and service calls at the same time.

I'll switch both call sites to `getInstance3()`, even though that name is unclear, and leave the rest of the branch as it is. It is only these two reads, and both must change together, or the single-item path and the list path would disagree for the same record. Other uses of `DownloadConfig.getInstance()` in the project still need a look.

A test should load a row with an empty `isproxy` through both paths. It should check that the proxy flag matches `isDownloadNew()` from the accessor now used, and that the same value is written back for that `cwID` and `videoID`.